LocationService has three helper methods whose names misdescribe what they do. openGPSEnable only checks whether GPS is on, GpsSwitchUtils opens the location settings screen, and getAppDetailSettingIntent launches the app details page instead of returning an Intent. Callers are easily misled. They need clear, conventional names.

In LocationService, openGPSEnable asks the LocationManager whether GPS_PROVIDER is enabled and returns a boolean, so it is a query, not an action. GpsSwitchUtils starts an activity for ACTION_LOCATION_SOURCE_SETTINGS. The name reads like a utility class, and the method does not switch anything. getAppDetailSettingIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it, yet its name says it returns an intent. I rename them to isGpsEnabled, openGpsSettings and openAppDetailSettings, following the is-prefix for boolean queries and an open-prefix for methods that launch a screen. Bodies and signatures stay the same, so behavior does not change.

Because this is a pure rename, every caller must be updated. StratActivity's permission and GPS check calls all three. I still need to search the project for any other callers before building. No new test logic is needed. Compiling is the main check, along with a quick run through the StratActivity flow.